On the Today tab, the key handler swallows every key, not only Back. Menu and other keys never reach the activity. Back should close the expanded category pop when it is open. Back with the pop closed, and every non-Back key, should go to the host activity.

Right now IndexTodayNewsFragment.handleBackKey starts with consumedBack set to true. It only changes that value inside the KEYCODE_BACK branch. So any other key code skips that branch and returns true, and the activity thinks it was handled. The smallest fix is to start consumedBack as keyCode == KeyEvent.KEYCODE_BACK. Non-Back keys then return false right away, and the Back branch works as it does today. I prefer this to an early return because it keeps the single flag the method already uses. I'll also update the Javadoc so it says any other key returns false.

In TodayTabTest, after opening the deploy pop, I'll assert that handleBackKey returns false for KEYCODE_MENU. I'll do this before Back is pressed, so the pop is still open. That shows the open pop doesn't make other keys get consumed. The test then checks that Back returns true and closes the pop, and that a second Back returns false.